Text bindings in our generated-style binding classes, including the profile level screen, set each TextView's text on every rebind, even when the value hasn't changed. Rebinds that only touch visibility or images then likely re-apply identical text, which can cost extra layout work and disturb views that keep text state. Text views should only be updated when their text actually differs.

In the rebind block guarded by `(dirtyFlags & 0x7) != 0`, the profile level binding calls `TextBindingAdapter.setText` for the current and next level numbers, team name, level title and playing-since text. That block also sets the edit icon, pending view, action button and playing-since visibility, loads the avatar, wires its click listener through `isSelfProfile`, and sets progress. So any change in those inputs pushes every string back into its view. The adapter probably does not compare against the view's current text, so unchanged strings still go through `setText`. That is the likely cause of the extra layout work.

I'll route every text assignment through one shared helper, `TextBindings.setTextIfChanged`. It should compare the new value with what the view already shows and skip the call when they match. Guarding each call site inline would spread the same comparison across many bindings. The same swap is needed in the other binding classes, such as side nav, chat, lineup, user details and player selection. The helper has to treat null and empty consistently. It also has to compare CharSequence content, not identity, while still letting styled text whose content is equal but whose spans differ get through. Tests should check that an equal value does not call `setText`, that a different value does, and how null is handled.